Before an UrbanRequest2 with request types is dispatched, launch() hands it to a pre-dispatch check. That check is being renamed from RequestTypesCheck, which is started with execute(), to FailureHandler, which is started with start(). launch() and the class's documentation need to follow so they refer to the current check.

Today launch() reads the requestTypes field. If it is non-null, launch() builds a RequestTypesCheck with the request and those types and calls execute(). Otherwise it calls dispatchRequest() directly. The single-type constructor wraps its type in an array, so that path always goes through the check. The Javadoc on the requestTypes field and on that constructor both name RequestTypesCheck. The check is being replaced by a class called FailureHandler that is started with start() instead of execute(). That class is probably changed elsewhere in the project, and I still need to look at it and confirm its constructor takes (UrbanRequest2, int[]) the same way.

I keep the null branch as it is and only swap the class name and the start method. I also update the two comments so they don't point at a class that no longer exists. Other callers of RequestTypesCheck probably need the same update, and I should search for them. A test should check two things. A request with types, including one built through the single-type constructor, goes through FailureHandler before dispatch. A request with null types goes straight to dispatchRequest().